Each screen's composable lambdas read an activity-level stability value, and each activity calls it something different: stableFlags, stability, STABILITY. The nav-graph builder that the lambdas remember also goes by several class names across screens. This inconsistency makes the screens hard to compare and maintain. The activities should expose one uniformly named default value, and all screens should share one builder type.

In NetworkStatusLambda, both the kind-0 branch and the default branch copy NetWorkStatusActivity.stableFlags into a local. That local is only assigned and never decides anything. The default branch rebuilds a NavGraphBuilderLambda of kind 9 from the activity and result only when composer.K allows the body to run. It does so when the composer reports a change for either of them, or when the remembered value is X.k.a. The sibling screens do the same thing with stableFlags, stability and STABILITY, and with NavGraphBuilderLambda, NavGraphLambda or SelectionHandler. I would rather switch every reader to one constant, DEFAULT_INDEX, declared as 0 on each activity, than keep renaming per screen. The builder construction moves to the shared ui.NavLambda, and each screen keeps its own kind number (9 here) with the same activity and result arguments.

Any other users of the old field names and builder classes still need checking so that everything compiles. I also need to confirm that ui.NavLambda dispatches kind 9 to the same graph as before. A test should pin down three things. With low bits 2 the body may be skipped and with 3 it runs. The builder is reused while nothing changes. After the switch, the network status screen still navigates to the same routes.